In the top players list, scrolling can show the wrong photo on a row whose player has no image URL, because the row keeps the previous player's image. Rows with no player id can also still open the player screen for an earlier player when tapped. Each row should show only its own player's data: the missing-player image when there is no photo, and no tap action when there is no id.

In LFPTopPlayersAdapter's bind code, Picasso loads the thumbnail only when data.imageUrl is not empty. The click listener that starts LFPPlayerActivity is set only when data.id is not empty. Neither branch touches the view otherwise, so a recycled holder keeps whatever the last bind left on it. The existing comments already say as much. There are two stale states. The first is the old bitmap, or an in-flight Picasso request that can still land on the view after rebinding. The second is the old listener, which captures the earlier row's data.id.

I'm adding an else to each condition rather than restructuring the bind. For the image, I cancel any pending Picasso request on holder.thumbnail so a late load cannot overwrite the view, then set R.drawable.player_missing. That is the same drawable used as the placeholder, so the look stays consistent. For the click, I set the listener to null. I'm not sure whether that leaves the itemView reporting itself as clickable. If it does, a tap may still show ripple feedback without doing anything, which I should probably check. A test should bind a holder with a URL and an id, then rebind it with empty values, and assert the placeholder image and no listener.